Across the video and playback code, many spots assign a value to a local variable only to return it or pass it on the next line, for example in VideoStreamFragment.getInstance and the camera-count label in the device list adapter. This adds noise without adding meaning. The cleanup should inline these values without changing behaviour.

Right now getInstance builds a VideoStreamFragment, stores it in a local, and returns the local. In onBindViewHolder the adapter builds the bracketed max-count string, such as "(4)", in cameraNumber and then passes it straight to setText. Neither local is reused or named in a way that helps the reader. The same pattern shows up in CameraAdapter2, VLC, VLCViewMain and PlayBackFragment, so I'm treating this as one sweep across those files rather than a single edit. Inlining is the obvious fix. It keeps each expression in place, so evaluation order and results stay the same.

There are edge cases to keep. getCameras().get(0) still throws on an empty list, and token.substring still throws on short tokens. Inlining doesn't change either, and I'm not trying to fix them here. No new tests are needed. Existing behaviour, such as the "(n)" label text and returning a fresh fragment instance, should be unchanged.